The shape tools adapter colours its items with hard-coded numeric resource ids for the selected, enabled and disabled states. These ids are only valid for one particular build. Once resources are added or reordered they point at the wrong colour or at nothing, and the tool list can show wrong tints or crash. The colours should be looked up through proper resource references so they stay correct across builds.

In ShapeToolsAdapter's view holder, the selected/unselected tint is picked with literal integers (2131100706 and 2131100705). The disabled branch does the same for text and icon colours (2131099754 and 2131099753). These are generated resource ids, and aapt can renumber them whenever resources change. A stale value passed to ContextCompat.getColor then resolves to some unrelated colour or throws Resources.NotFoundException. The comment above the selected/unselected choice already says these are colour resource ids, so I only need the matching named colours. My inference is tool_item_selected and tool_item_enabled for the two states, plus colorDisableText and colorDisableIcon for the disabled branch. I still need to check that each name exists in the app's colour resources and that the mapping keeps the selected, enabled and disabled roles the same.

The file doesn't import the app's R class yet, so I'll add com.telvivo.m2.R. I also need to confirm these colours live in that package and not in core_ui. Nothing else changes. The tint is still built with ColorStateList.valueOf and applied to both the image and the title, and the disabled branch still clears the background with setBackgroundResource(0). A test should bind a selected, an unselected and a disabled item and assert that the title text colour and the image tint match the named colours from the context.